The job-list presenter, like other job screens, still uses the old app.util.StringUtil for empty-string checks. We want the jobs module switched to the consolidated app.util.StringUtil2 helper so it no longer depends on the old utility, and the request-building behaviour stays unchanged.

In PartJobListPresenterImpl, the request-parameter builder guards two optional filters with StringUtil.isEmpty. It adds "areaIds" only when the buffer filled by buildAreaIds is non-empty, and "sexRequire" only when that value is non-empty. The need is a move away from app.util.StringUtil, which the sibling files in the module (the fragment, the sign-detail holder, the practice adapter) are making at the same time. Leaving this class on the old helper would keep the dependency alive. I will change the import and the two call sites to StringUtil2.isEmpty rather than inline null/length checks, so every caller goes through the one shared helper.

The main risk is semantic drift. If StringUtil2.isEmpty treats null, whitespace or a literal "null" differently from the old helper, then areaIds or sexRequire could start being sent or dropped. That still needs a look. A test should pin down that empty and null inputs leave both keys out, and that non-empty values are put into the params unchanged.